Venue category icons get the wrong size for the screen. On large phones the icon is never set at all, and small screens get the biggest (88) icon. The sizes should scale with phone width, so wide screens get larger icons and very narrow screens get none.

Right now the icon-size chain in FoursquareVenue tests `640 >= phoneWidth` first. Any width of 640 or less therefore takes the "88" segment, and the smaller branches for 480, 320 and 120 can never run. Any width above 640 matches none of the branches, so `venue.icon` stays null. That is backwards, and the comment above the chain describes the same backwards behaviour. The cause is the comparison direction. I keep the descending order and flip each test to `<=`, so the first threshold the width reaches picks the segment: 640 and up gets 88, 480 up to 639 gets 64, 320 up to 479 gets 44, 120 up to 319 gets 32. Anything below 120 leaves the icon null, and I update the comment to say so.

Reordering the branches ascending with `>=` would also work, but flipping the operators is the smaller change. A test should check the boundary widths 640, 639, 480, 320, 120 and 119, and one width well above 640.